The boolean parameter of `ViewAnimations.slideBottomMargin` is named `out`, but passing true runs the branch that moves the margin toward `distance` and slides the view into sight. The name reads as the opposite. It should describe what true actually does, so callers stop passing the wrong value.

In `slideBottomMargin`, the true branch runs the bottom margin linearly from its current value to `distance`. The comment gives the example of −100 to 0 when `distance` is 0, which brings the view into sight. The false branch runs the margin from its current value down to minus the view's height, which hides it. So true means "reveal", and calling the flag `out` suggests the reverse. That is an easy trap for anyone reading a call site. I'm renaming it to `show` and updating both references in the conditions. Renaming is better than inverting the meaning, because an inversion would silently flip the behaviour of every existing caller.

Java passes the boolean by position, so callers keep compiling and behave exactly as before. Still, I'll skim the call sites to check that each one passes the value it intends. The `else if (!show)` is redundant after the first `if`, but it does no harm, so I'm leaving it alone. The null-view early return and the note that the parent must be a RelativeLayout stay as they are. Nothing functional changes. If a test exists, it should only confirm that true animates toward `distance` and false animates toward minus the height.